The shopping-list test opens MainActivity on section 2 by passing the intent extra key as a hard-coded "section_number" string. If the activity's key ever changes, the test silently opens the wrong tab. It should reference the activity's own key so the two stay in step.

Right now the setup builds MainActivity with an Intent carrying putExtra("section_number", 2), then waits up to 5000 ms for the shopping list fragment to appear. The literal duplicates whatever key MainActivity reads. If the two ever drift, nothing fails loudly: the activity probably falls back to its default section, and the waitUntil just times out with no clear cause. Using MainActivity.ARG_SECTION_NUMBER ties the test to the activity's own constant, so a rename breaks at compile time instead.

I'm applying the same swap in BannersTest's tab helper and replacing the magic values in NotificationsPushTest with VCBeaconManager constants, so the tests stop hard-coding extras. The value 2 and the rest of the setup stay as they are. No new assertion is needed. The existing wait for the fragment already confirms the right section opened.